The panel composables (notifications panel, activity list, media card, quick toggles, download and compact rows) no longer build against the project's current pieces. The accent and adaptive colour helpers they read are gone in favour of the shared theme state. The notification listener, media info, CHD job, transfer and panel-row types now expose different members. The Java screens also need to reach the panel button, a section header with no modifier, a panel palette and a small hint line. The panels should compile again and look and behave as before, with the theme driving their colours.

Right now every colour in these panels comes from helpers that are gone: `accentColorState.value` and `accentColor()` for the accent, `adaptiveColor(...)` for the faint white fills and rules, and `textColorOverride.value.takeOrElse { LocalPalette.current.muted }` for the empty-state hints. The shared colour functions now read ThemeState during composition, so a theme change recomposes whoever reads them. I move the accent reads to `MyTheme.accent`, the dark-mode ARGB fills to `themed(...)`, and both hint texts to `secondaryTextColor()`. That gives one colour path for Kotlin and Java callers and drops the special case for text overrides. The light-palette swap in `subtitleColor` stays as it is, except that it compares `MyTheme.accent` with `DefaultAccent`.

The data types changed shape too, so each read has to follow them. `MediaListener.items` needs a cast to `StateFlow<List<NotificationData>>` before `collectAsState`. Clearing all goes through `MediaListener.instance?.cancelAllNotifications()`, and marking a row seen goes through `setNotificationsShown(arrayOf(key))`. Both are null-safe, so with no bound listener they simply do nothing. Media uses `active` and `playing`. A notification's age now comes from `time`, and a ROM's title from `rom.name`. The CHD job is read from `chdProgress.value` as `ChdJob?`, with `phase` and `name`. Transfers use `ok` and `up`. `uploadProgress` and `recentTransfers` need casts to their map and list types.

The CHD counter needs care. It used to print `current`, and the job now exposes `index`, so I print `index + 1`. That assumes `index` is zero-based, which I should confirm in ChdJob. The rest of that block stays put: the count shows only when `total > 1`, otherwise a percent clamped at 0, and the bar is hidden when progress is negative.

`PanelItem`'s fields no longer carry their old names. The badge colour sits in a packed long that `statusBadge` reads from `timeMillis`. The icon comes back through `item?.real()`, the initial is `key`, the meta is `right`, the label is `kind` and the progress is `weight`. Those names don't describe the data well. Rather than repeat the long conversion and the icon wrapping (`k0.f_2.of(icon)`, whose form is unclear to me) at five call sites in `activityList`, I add one private `panelItem(...)` builder that keeps the old argument order. I still need to check that the order matches the fields.

On the Java side, `actionButton` here collides in Kotlin with ActionButtonsKt's `actionButton`. A call with just a label and a click fits both. So I rename this one `panelButton` in Kotlin, which keeps label-and-click calls going to the dialog version, and give it `@JvmName("actionButton")` so the Java screens keep calling it by that name. `statusBadge` also gets an explicit JVM name to keep it stable. Java can't use default arguments, so `sectionHeader` gets a title-only overload that passes `Modifier`. I also add `panelStyle`, a ThemeState built from the dark theme with a fixed `0xFF4A463F` accent, plus a `hintText` line and a private `getNetworkType`. That helper returns "Wi-Fi", "Mobile", "Ethernet", or "Offline" when there is no service, no active network or no known transport.

Tests should pin down a few things. The CHD meta shows "3 / 7" for `index` 2 of 7. With a single step, progress 0.426 gives "42%", and a negative progress gives "0%" and no bar. Only transfers under 6000 ms old appear, at most two. Notifications appear only from other packages, only if posted in the last 8000 ms, and at most two. Clear all collapses the list. Java callers should still reach `actionButton`. The network helper should return "Offline" when nothing is active.